In the blog home tab click handling, visibility is set with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, which makes the tab-switching logic hard to follow and easy to get wrong. The code should use the named visibility constants everywhere, with no change in behaviour, so that it matches the rest of the UI code being tidied the same way.

When a tab is clicked, BlogHomeTabClickListener hides the selection line on the previously selected tab and shows that tab's count. It then shows the line on the clicked tab v and makes its tabCount INVISIBLE. For tabs other than "关注" and "成员" it shows item.tabLayout. For those two it hides the layout and switches the label unit to "个博客". Finally it marks the empty view as loading, hides it, and calls loadPosts on the BlogHomeFragment. Most of these calls pass 0 or 8 directly, while the tabCount call already uses View.INVISIBLE. That mix is the problem: the method reads inconsistently, and a reader has to decode each number.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those are the values the constants hold, so behaviour is identical. INVISIBLE stays as it is, and the two states must not be swapped: INVISIBLE keeps the count's space, whereas GONE collapses it. No logic, condition or ordering changes, and the null requirement on selectedTabView stays the same. The same substitution is being made in the other adapters and views, and in the places that compare getVisibility() against 0 or 8. There is nothing new to unit test. A quick check that the selection line, count, tab layout and empty view still toggle as before is enough.